The app card's layout code sets its ConstraintLayout parameters through single-letter fields such as `O`, `I`, `i`, `k`, `t`, `v`, `W`, `j` and `l`. Nobody can tell which constraint each line sets, so the icon/badge/label stacking and the full-cover params built from the icon are hard to review or change safely. The same kind of naming appears in other ConstraintLayout-based views. I want every constraint written with the standard, descriptive `ConstraintLayout.LayoutParams` field names. The layout must look and behave exactly as it does now.

Right now the card builds three views in a column. The icon gets a 1:1 ratio and a chain style of 2. It is pinned to the parent's top, to the parent's start and end, and its bottom sits on the badge's top. The badge runs from the icon's bottom to the label's top. When the title margin preference is 0 the badge is hidden. Otherwise the badge uses that preference as a fraction of the height. The label spans start to end, from the badge's bottom to the parent's bottom. `createFullParams` anchors all four sides to the icon. All of this is written through opaque letter fields, and it is unclear whether those letters even match the public LayoutParams API. The cost is readability, and probably correctness checking as well.

I map each letter to its real meaning from how it is used, not by guessing. Three things guide the mapping. The `"1"` string can only be `dimensionRatio`. `createFullParams` has to cover the icon, so its four fields must be the four side constraints. The icon and label chain implies top, bottom, start and end pairs. The view that lays out the app badge uses the same letters in the same roles: `i` for `topToTop`, `j` for `topToBottom`, `l` for `bottomToBottom`. The category group item view reads `W` as a height percentage. I keep each value exactly as it is, so the literal `0` stays as the parent id and the chain style stays 2 (packed). I rename fields only. I don't switch to a `ConstraintSet`, because that would change how the constraints are applied as well as how they read.

The letters are not a single shared scheme. Other views use different sets, such as `Ra`/`Rb`/`Rf`, `Fk`/`Fn`/`Fm`, and `e`/`h`/`u`/`H`. Each file has to be mapped separately from its own context, not by reusing this file's table. I update those files together with this one so no ConstraintLayout code keeps the letter form. Comments that mention the old letters, like the one in the box indicator about `Fn` and `Fm`, still need a look.

A test should check the params after the card is built. The icon should be top-to-parent and bottom-to-badge, with a ratio of "1" and a packed vertical chain. The badge should be hidden when the title margin is 0, and otherwise its percent height should equal that margin. The label should end at the parent's bottom. `createFullParams` should pin all four sides to the icon's id.